The preview singletons for the printing screen are named lambda1 through lambda4. The names say nothing about what each one shows, so the doc comments have to explain them, and anyone wiring up a preview must read every body to find the right one. Give each a name that says which screen state it renders and whether it is the bare screen or the scaffolded preview content. Behaviour must not change.

ComposableSingletonsPrintingScreenKt has four @JvmField properties. lambda1 renders PrintingScreen in its usual content state. lambda3 renders the waiting-for-scan state with billing "123" enabled. lambda2 and lambda4 are PreviewHelperData receivers that ignore the receiver and wrap lambda1 and lambda3 in AppScaffold. The comments already separate "usual content" from "wait scan", and "screen" from "scaffolded counterpart", so those distinctions become the names: usualContentScreen, usualContentPreviewContent, waitScanScreen and waitScanPreviewContent. The same scheme is being applied to the dashboard, other, history, books, attributes and documents-filter singletons, and the names here should match that pattern. The doc comments that mention lambda1 and lambda3 need updating too, otherwise they point at names that no longer exist.

The bodies stay as they are; only identifiers and comment text change. These are public @JvmField properties, so the rename changes the Java field names as well. I still need to search the project for every reference to ComposableSingletonsPrintingScreenKt.lambda1 through lambda4, most likely in @Preview functions, and update them in the same step, or the build breaks. No new behaviour needs testing. A successful compile, plus the previews still rendering both states inside the scaffold, is enough to confirm nothing was miswired, in particular that waitScanPreviewContent wraps waitScanScreen and not the usual-content screen.